The redirections dialog's table cell renderers set the checkbox alignment with a bare literal 0, and they reach the Arial font through the dialog's class name even though the class already implements the constants interface. This is harder to read and out of step with the wider cleanup replacing magic numbers and redundant qualifiers across the code base. Behaviour must stay exactly the same.

In myCheckBoxRenderer the constructor calls setHorizontalAlignment(0). That literal is the value of SwingConstants.CENTER, so the checkboxes are centred, but nothing in the code says so. Both renderers also call setFont(CL_RedirectionsDialog.FONT_ARIAL_PLAIN_12). The dialog implements CL_Constants, and the unqualified name already resolves to the inherited constant, as it does in CL_AboutDialog and CL_Controller. So the qualifier adds noise and no meaning.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER. I prefer that to a comment beside the 0 because the compiler checks the name. I will also drop the class qualifier on the font in both places. This is the same kind of cleanup as the JOptionPane.ERROR_MESSAGE change in CL_Translations and the VERSION constant replacing hard-coded version strings elsewhere. None of this changes runtime behaviour. The checkbox column should still render centred, the fonts should be unchanged, and the alternating LIGHT_GRAY rows should look the same. A quick visual check of the dialog is enough to confirm that. A compile confirms that FONT_ARIAL_PLAIN_12 still resolves unqualified.